Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds or ten seconds pass" helper. The copies have already split into two behaviours on timeout. I want one shared definition so the copies stop drifting, without changing what any test does today.

In this test class, `runUntil` sets a deadline 10_000 ms ahead. It loops while the condition is false and the deadline has not passed, and each round idles the main looper for 50 ms and then sleeps 20 ms. On timeout it simply returns and leaves it to the following assertions to fail. Other classes, such as the EPG and player tests, use a stricter copy. That copy calls `check(...) { "timed out" }`, sleeps 10 ms and then idles. So the shared code has to keep both behaviours. This class, like the VOD detail, history and search tests, needs the variant that stops quietly at the deadline. The strict classes need the one that throws.

I will import the shared variant under the alias `runUntil` so the call sites stay untouched. Then I will check whether `ShadowLooper` and `TimeUnit` are still used here, since they are probably now unused imports. A test of the shared helpers should pin down three things. The tolerant one returns without throwing once the deadline passes. The strict one fails with "timed out". Both return at once when the condition already holds.